When someone types a username and password into the login popup on a new box, and that account is bound to another device, the server answers 4060. The app asks to bind this box. After the bind succeeds, the app retries the login with whatever user is stored on the device, not with the account just typed. On a box with no saved user, the retry has nothing to log in with, so the login never completes. After a successful bind, the app should log in with the same credentials that triggered the bind request. This applies to both typed logins and auto-login.

Today, when login gets a 4060 answer, `LoginPopup` calls `showBindDialog(dataCode)`. Accepting the dialog runs `bindDevice(dataCode)`. When the bind reports success, it shows the bind-success message and then rebuilds credentials from `FavoriteStore.loadUser()`. It prefers the alias over the user ID, the same rule `btn_to_login` uses, and takes the stored password. That only works when the stored user is the one that tried to log in, which is the auto-login case. For a typed login on a fresh box, the stored user is probably empty. If it holds someone else, the wrong account is used, or `validateLogin` rejects the pair and nothing happens.

The fix is to carry the username and password from the login call that got the 4060 answer through `showBindDialog` into `bindDevice`, and retry with those. I could also save the typed user before binding so the existing lookup finds it. That would persist credentials before they are confirmed and keep the retry depending on the store. Passing the values along is simpler and correct for both paths. Auto-login already calls login with the stored user's credentials, so it keeps working, and the alias-versus-ID rule no longer needs repeating here. `validateLogin` still guards the retry.

The test for this case currently covers only auto-login. It saves "bounduser" and launches, then waits for the bind dialog and accepts it. I'll extend it to cover the typed path first. It opens the popup on a box with no saved user, types bounduser and 123456, clicks login, and accepts the bind. It then checks that `tv_error` shows the bind-success text, that `tv_day` shows 30 plus the days-remaining string, and that `tv_username` reads bounduser. The bind-dialog wait and the 4060 request-log assertion then occur twice, so I'll pull them into a small helper.

The second half keeps the auto-login coverage. It closes the screen, resets the server so the account is bound elsewhere again, and relaunches. The user the popup saved on the successful login should then drive the auto-login, hit 4060 again, bind and show the toast, and leave the device MAC in the account's devices.